The visit use case is wired with the wrong collaborator. Its Dagger factory builds the AuthStateStore from a CaptionDao plus a ProfileMapper. What the use case really needs next to the caption table is something that converts between the captions map and the caption rows. A profile mapper is unrelated to captions. Injecting it leaves the dependency graph misleading and couples the visit use case to profile conversion. The graph should hand the visit use case a caption-row converter, so its dependencies match what it actually does with captions.

Today VisitUseCaseFactory holds a Provider<CaptionDao> and a Provider<ProfileMapper>. In get() it resolves the DAO first and then the mapper. It passes both to provideVisitUseCase, which calls module.createVisitUseCase. The result goes through Preconditions.checkNotNullFromProvides, so a null return throws instead of being injected. The mapper type runs through the field, the constructor, the static create method and provideVisitUseCase's signature. All four carry ProfileMapper.

The mapper that fits here is TextPairMapper in app.garvavo.convert. It turns a ParcelableStringMap into a list of TextPair rows, with each key as the text and each value as the summary, and it converts back the other way. That matches a caption DAO. I could keep ProfileMapper and adapt inside the use case, but that hides the real dependency. Swapping the type everywhere in the factory is the honest fix. I keep the field and parameter names (visitRepositoryProvider, visitRepository) so the change stays narrow, even though the names are odd. The resolution order (CaptionDao, then mapper) and the null check stay as they are. Only the comment naming the mapper needs updating.

Other code has to follow. UseCaseModule.createVisitUseCase must accept the new mapper type, probably with a matching module change. Whatever graph code calls VisitUseCaseFactory.create must supply a TextPairMapper provider, and the component's import lists are already being reshuffled for that. A test should check that the factory passes the DAO and the TextPairMapper into createVisitUseCase in that order. It should also check that a null from the module still throws.